Three live-room dialogs misbehave. In the seat list of the order dialog, a recycled row whose user has no skills still shows the skill thumbnails of whoever used that row before. In "my orders", if loading the next page fails once, scrolling down again skips that page instead of retrying it, so those orders never appear. The VIP list dialog obtained through `getInstance(liveId)` does not know its room and loads nothing, unless the caller also sets the room on it. All three should behave correctly, and tests should pin each one down.

I start with the seat rows in AdapterLiveOrder. When a seated user has a non-empty `getSkill_list()`, the row gives its `rv_skill` a horizontal layout manager and a fresh AdapterOrderSkill. When the list is empty, it does nothing at all. The comment there admits that a recycled holder then keeps the previous occupant's skill adapter. The fix is for the empty case to clear the list by setting the adapter to null. That stays cheap and leaves no stale thumbnails. I prefer it to hiding the view, because a null adapter is a clear state that later binds overwrite anyway.

The order paging problem is in LiveHttpUtil. It keeps a static `sOrderPage`. `getMyOrderList` resets it to 1, and `getMyOrderList2` increments it before it sends the request. The increment happens whether or not the request succeeds, so after a failed page 2 the next load-more asks for page 3. A static counter is also shared state that no dialog owns. I could try to undo the increment in an error path, but the counter would still live in the wrong place. The cleaner shape is for `getMyOrderList2` to take the page as an argument. The caller in LiveMyOrderDialogFragment then tracks its own page and probably moves it forward only when a page actually arrives. I still need to check how that fragment reports load-more failure to its RefreshAdapter, so that a later scroll triggers another request at all.

The VIP dialog's `getInstance(liveid)` writes `liveId` onto `this`, the throwaway object the caller used to reach the factory. It then returns the cached `liveVipDialogFragment`, which never receives the id. The existing test gets around this by calling `setLiveId("2001")` directly on a bare instance. The fix is to store the id on the returned instance. The test should then build the dialog the way real callers do, through `new LiveVipDialogFragment().getInstance("2001")`. The shared helper in LiveDialogsTest no longer needs a special branch for it. Like LiveMyOrderDialogFragment, it just skips the reflective `setLiveDataBean` call.

For the seat test, I extend the existing order-dialog case rather than adding a new one. It already has the dialog open and `first` pointing at a seat row. I take a later seated row from the adapter's data, which is presumably a LiveAnthorBean wrapped in a BaseEntity. I empty its user's skill list and force `bindViewHolder` of that data into the holder at adapter position 1. Then the first row's `rv_skill` should have a null adapter. That reproduces recycling without depending on the scroll behaviour.

For paging, the test needs page 2 to fail for real, not through a mock. I open a ServerSocket on port 0, close it, and point `CommonAppConfig`'s host at that dead port, so the load-more request gets a refused connection. I scroll to the bottom and settle, then restore the host. I nudge the list up and back down so load-more fires again, then settle once more. Pinning `w400dp-h500dp` keeps the list short enough to scroll. The checks are that the last recorded `getMyOrderList` request carries `p` = "2", and that the adapter ends with 8 items, because page 2 holds order 3008.

Edge cases I want to keep in mind are the dialog's refresh path resetting the page to 1, and a failed page not appending anything. The VIP count check, "(3)", should pass once the id reaches the shown instance.